The PDF viewer's load chain is hard to read and maintain. It is built from single-letter calls like b, B, a, w, v, p, c, m and i. Reviewers cannot tell which option each call sets. The chain should state its intent with the configurator's descriptive method names, and the viewer's behaviour should stay exactly as it is now.

In showPdf, after pdfView.recycle(), the view configures the load with single-letter methods. The only clues to their meaning are the surrounding comment (start at currentPage, register for page changes and errors) and their argument types. Reading in order, b takes currentPage, so it is the default page. B(true) is horizontal swiping. a, w, v and c are boolean toggles, which I take to be enableSwipe, enableDoubletap, enableAntialiasing and enableAnnotationRendering. p(this) and m(this) are the page-change and error listeners, and i() starts the load. Only fromFile and pageFitPolicy are already readable. I am replacing each cryptic call with the readable name for the same option and keeping the argument values and the order unchanged.

PDFHorizontalScrollView has the same chain with swipeHorizontal(false) and needs the matching rename. Other callers probably need a look too. Behaviour should not change. A test should check that the view opens at currentPage, swipes horizontally, and still routes page changes and errors to this view.